The playback screen's helper file no longer fits the screen and key handler that call it, and the live ready flag is set from the wrong player state. The screen's quick-menu selection, notice text and focused channel can all be absent now, but the helpers still demand non-null values. The screen binds the lifecycle observer by a name that is private here. OK in favourites move mode has no public way to save the draft order. The ready flag tracks buffering, not readiness, which confuses the timeout retry. Make these line up so the screen builds and behaves correctly.

Today the helpers here assume values the callers no longer guarantee. cancelFavoriteMove, dismissLiveOverlays and handleBack take a non-null visibleChannel. QuickMenuPanel takes a non-null QuickMenuDestination for serviceMenuFocus. The private saveFavoriteMove writes its notice into a MutableState<String>. On the caller side, the screen holds quickMenuNotice as MutableState<String?>, and the key handler now keeps quickControlSelection as MutableState<QuickMenuDestination?>. The quick-menu channel can be null before anything is focused, so none of these calls type-check as written.

The type fixes are mostly widening. visibleChannel becomes AxisChannel? in dismissLiveOverlays and handleBack. serviceMenuFocus becomes nullable, and statusText in the private save helper becomes String?. In cancelFavoriteMove I also rename the parameters to match what the screen calls its state: quickChannel, session, moveMode, latestChannels, channels and index. The one real semantic point is the index lookup. With a null quickChannel, indexOfFirst matching on quickChannel?.id finds nothing, so the existing fallback applies: the old index is clamped into the restored list, and the upper bound is never allowed below zero for an empty list. That fallback is enough, so I keep it and add no separate null branch.

For OK in move mode, the screen needs an entry point it can call with its own state. I add an internal saveFavoriteMove overload next to the private one rather than making the private one public. The private helper's signature wants a lineup version counter and an arbitrary persist callback, and every caller would otherwise rebuild the same wiring. The overload returns early unless favourites are being browsed, move mode is on and no save is in flight. It sets moveSaving before delegating, so a second OK can't submit the same edit twice. The persist callback hands the id values to FavoriteReorderSession.submit. If submit refuses, I call done(false) at once, so the existing failure path restores the lineup and bumps the counter instead of leaving the saving flag stuck on. The moving id the private helper passes to the callback isn't needed for submit, so it is ignored.

observePlaybackLifecycle has to become internal, because the screen's DisposableEffect now calls it by that name. The screen's comment about returning the onDispose result should name it too.

The ready flag is the substantive behaviour bug. The player listener sets loadingState to playbackState == STATE_BUFFERING. But the state passed in is the ready flag that the candidate retry clears. It should be true only once the player reaches STATE_READY, as in PlaybackListener. As written it reads true while buffering and false when actually ready. That probably makes the primary-timeout retry treat a playing stream as stalled. I switch the comparison to STATE_READY and rewrite the comment. The onReady(channelIndex) call stays as is.

Elsewhere, the screen still needs a look to confirm its quickMenuNotice, quickMenuNoticeNonce and lineup states match the overload's types. Tests should pin down several things. A STATE_BUFFERING callback leaves the ready flag false, and STATE_READY sets it true. A stale attempt changes neither. Cancelling with a null quickChannel clamps the index, including on an empty list. The OK save is ignored when not browsing favourites, not in move mode, or while a save is already running. A rejected submit restores the draft and clears the saving flag. Both success and failure advance the lineup version.